The test for adopting an answer only proves that the asker's 采纳回答 is kept and that reopening the answer shows 已采纳. It never checks who gets the adopt control. The question record also carries a fixed "is my question" flag, so the test would still pass if every user saw the accept bar. I want the test to cover the other side too. When another logged-in user opens an answer on the same question, they should see the normal 回答 bar and no accept bar.

Right now anAdoptedAnswerOpenedAgainShowsAdopted seeds one user (id 1, token t-1) and a question owned by user 1 that is also marked 'is_my_question': 1. It then adopts answer 1 and reopens it to find 已采纳. Because ownership is hardcoded on the record, nothing ties the accept bar to the caller. A reply that said "mine" to anyone would go unnoticed.

I'll drop the static flag so ownership has to come from the question's user_id compared with whoever the token identifies. I'll also add a second user, id 2 with token t-2. Answer 1 is already written by user 2, so that user is a real participant in the data. Ownership is probably derived per request by the stub routes in wedqq.json from the token and user_id. That still needs a look, because if the routes ignore the token, removing the flag could break the asker half of the test. An alternative is to keep the flag and add a second question without it, but that only tests the stub echoing a field and not who is asking.

For the second half I'll reuse the same flow. I set login.data.token to "t-2", save it through LoginSession.saveLoginInfo, and start AnswerDetailActivity on answer 2 from the same launching activity. I wait with ServerReplies.until until ll_answer becomes visible, since the bar only appears after the reply arrives. Then I assert ll_accept is GONE. Waiting on the answer bar first matters. Checking ll_accept right away could pass just because the view hasn't been filled in yet, and that would prove nothing. The test comment should also say that only the asker has the adopt action.